The boxup and contact select pages both call one generic opener.picked(...) callback. So a form that opens both pickers cannot tell which kind of record came back, and one picker's selection can fill the other's fields. Each picker should report through its own distinctly named callback.

Today select_boxupSelect.do renders rows that call opener.picked(id, address, ...), and select_contactSelect.do does the same with opener.picked(id, name, ...). A page that hosts both pickers can only define one picked function, so the second definition wins or the handler has to guess. I am giving each picker its own name: pickBoxup for the boxup list and pickContact for the contact list. The argument order stays as it is, with id first and then the address or the contact name. I prefer this to passing a type flag into a shared picked, because the name makes the contract plain and opener pages do not need to branch.

The select page templates have to emit the new names. Every opener page that currently defines picked for these pickers also needs a look, and should be renamed in the same change so nothing breaks silently. The tests should pin down the exact prefix "opener.pickBoxup('" + bid + "','Road…'" and "opener.pickContact('" + cid + "','Bob…'". The by-name contact lookup check can stay as it is, since it only asserts the name.